When the routine fetches the drawdown loan record, the F.READ call receives the wrong file variable, a handle for a table other than LD.LOANS.AND.DEPOSITS. The drawdown lookup can therefore fail or return nothing, which makes the outstanding commitment calculation unreliable. The read should go through the handle opened for LD.LOANS.AND.DEPOSITS.

The code reads the drawdown record with F.READ in two branches. One goes through session.findStub and the other through F_READ_cl.INSTANCE. Both pass _FN_LD_LOANS_AND_DEPOSITS as the file name, _DRAWDOWN_ID, _LD_DRAW_REC and _YERR, plus a file variable. That file variable is _F_LOANS_AND_DEPOSITS, which does not match the LD-prefixed file name beside it. It is probably a different variable that is never opened against that file, or is opened elsewhere. So F.READ gets a mismatched handle, and _LD_DRAW_REC may come back empty or from the wrong place, with _YERR set.

The fix is to pass _F_LD_LOANS_AND_DEPOSITS in both branches so the handle matches the file name. The stub path and the direct path must stay consistent. I still need to check that _F_LD_LOANS_AND_DEPOSITS is declared and opened before this point, and whether anything else still depends on _F_LOANS_AND_DEPOSITS. A test should read a known drawdown ID and confirm that _LD_DRAW_REC is filled and _YERR is empty.